The test helper that checks a screen launched another screen with certain extras returns nothing. Tests that want to go further and open that next screen from the very intent sent have to fetch the intent a second way. It should hand the checked intent back.

Today `started` in PlaceViews takes the next started activity from the shadow, asserts its component class, and asserts each "KEY=value" extra. Then it drops the intent. `getNextStartedActivity` consumes the intent, so a test cannot call it again to get the intent. Other tests are moving toward starting the launched screen and checking what it actually shows, like the address book and the menu screen, so they need that intent.

The simplest fix is to return the `Intent` after the assertions, and to say so in the doc comment. This mirrors how `opens` in the chat tests now returns its intent. Existing callers that ignore the result keep compiling and behave the same, so nothing else has to change. The assertions run before the return, so a bad intent still fails first. A test can then feed the returned intent into `start` and check the opened screen.